The "My results" screen has several problems. If I tap the statistics button and then the e-mail report button before the first reply comes back, the replies get confused: the statistics list is not filled, or the wrong reply is handled. February is always treated as 28 days, so in leap years the 29th is left out of the monthly figures. If no id is set in settings, I get a warning, but the button stays hidden and the spinner keeps going. An unreadable server reply should give a clear message instead of a broken list. Both buttons should always come back.

Right now both buttons in FragmentMyResults write to the shared static `request` field and then call Reports. The static Result later checks that same field to decide what it has received. A "servtel16" reply only confirms that the e-mail was sent, and anything else is parsed into the list. If fab and then fabPrint are tapped quickly, `request` already says "servtel16" when the statistics reply arrives. That reply is then treated as the e-mail confirmation, and the parsed list is never shown. A single static field cannot describe two requests that are in flight at the same time.

The simplest fix is to let each reply carry the name of its own request. Connection already has the `request` it sent in scope, so its dispatch for case 2 can pass that value as a second argument. Result then branches on its parameter and no longer reads the field. I also considered stopping the second tap while the first request is still running. That would hide the race instead of fixing it, and it would block the user for no good reason. The field can stay, since the onClick handlers still pass it into Reports, but the class comment and the click comment need rewording so they no longer say that Result relies on the field.

The second bug is an ordering problem. Each onClick calls Reports first and only then hides its button and shows pb. When the user id is missing, Reports just shows the toast and returns, and the click handler then hides the button anyway, so it never comes back. Adding the restore to the else branch alone would not help, because the hide runs after it. So I will hide the button and show the progress bar first, then call Reports. Its missing-id branch makes fab and fabPrint visible again and hides pb.

The month period is built from `msize`, which hard-codes "28" for February. The end date is probably taken from that table, so in a leap year the last day of February is never covered. Before the dates are built, I will check the chosen year with GregorianCalendar.isLeapYear, using the parsed entry from `listYears` at the spinner position, and set February to "29" when it is a leap year. The year strings are probably always numeric, which is worth confirming, because otherwise parseInt would throw.

For an unreadable reply, MyResults.GetList can return an array whose first entry is null. Today that array goes straight into an ArrayAdapter. I will check `list[0]` and only set the adapter when it is non-null. Otherwise I will show "Ответ сервера не распознан", the same text the other fragments now use. In both cases the file is deleted, pb is hidden and fab is made visible again. Using the same message as FragmentMovFunds and FragmentNewClient keeps the behaviour consistent across screens.

The tests should cover four cases. The first picks February in a leap year and checks the count that includes the 29th. The second taps fab and fabPrint back to back, then waits for both buttons to come back and checks both the e-mail toast and the first list line. The third checks that, with no id set, fab is visible and the progress bar is invisible right after the click. The fourth makes sure the no-answer or unreadable-answer path also brings the button back.